SubredditViewModel takes its eventBus as an unclear type, e_2, from p.a.a, so readers can't tell what the dependency is or how it is meant to be used. It should be typed as the Cicerone Router the app uses for navigation, matching the other view models.

Today SubredditViewModel imports e_2 from p.a.a and uses it both as the type of the public final eventBus field and as a constructor parameter. Nothing else in the visible parts of the class touches it beyond storing it. The other view models, ForeignProfileListViewModel, SubredditsBlacklistViewModel, CommentsViewModel and HomeViewModel, are moving the same dependency to ru.terrakok.cicerone.Router. Doing that here too keeps the injected type uniform across screens. I keep the field name eventBus rather than renaming it to router. That keeps the scope to a type swap, and the sibling classes keep their own names as well, such as schedulers and navigator.

Callers that construct SubredditViewModel, probably a factory or a DI provider, must now pass a Router. Those need a look to confirm they supply one and still compile. Any code reading vm.eventBus may call e_2 methods, so those call sites need checking as well. A test should build the view model with a Router and assert that eventBus holds that same instance.